The outfield test always connects to a server address and port fixed in the code, so it can't be pointed at a different server without rebuilding. It should take the server IP and port from the app's settings. When nothing is configured, it should fall back to the current built-in values.

Right now `init()` builds `mobile` and `tcp`, then uses whatever `ip` and `port` the activity is declared with. Those hard-coded values are the only address a round ever talks to. That rules out a local echo server or a site-specific host. The project already has `TestPreference` in `com.landicorp.file`, so I'll read the values there in `init()`, before `initCount()`. The keys are "OUT_FIELD_IP" and "OUT_FIELD_PORT", and the current fields serve as defaults. That way existing behaviour doesn't change when nothing is set. I'm not adding a separate config file for this.

The port is probably stored as a string, so I pass the default as `"" + port` and parse the result with `Integer.parseInt`. A non-numeric value would throw there. That still needs a look, and so does where the settings screen writes these keys.

A Robolectric test should store 127.0.0.1 and an echo server's port in the settings, run the outfield test row until "test end", and assert how many connections the server received. Together with the new `Mobile` tests, that pins the settings-driven address end to end.